The scratch-card reward code reaches into unrelated helpers for basic view and image-loading chores. Context liveness checks and dp-to-pixel rounding go through ColorBlender. Glide request setup goes through Coroutines.applyOptions in one spot and GlideRequestHelper.applyDefaultOptions in another. Neither name says what it does, so readers can't tell whether the two Glide paths behave the same. The codebase is settling on one activity-liveness helper and one Glide request-preparation entry point, and this class should move onto them. The picture reward and card-event reward should keep loading exactly as they do now.

In ScratchGifTarget, the picture-reward branch (case 4) loads taskBrief.previewFinish into rewardImage. It first checks ColorBlender.isValidContext and that the URL is non-null. The request is wrapped in Coroutines.applyOptions and overridden to the view's current width and height. The card-event branch (case 5) pads rewardImage by ColorBlender.roundToInt of 21dp. It then loads topGatherPropsIcon through GlideRequestHelper.applyDefaultOptions with DiskCacheStrategy.ALL. So one file uses two different wrappers for the same job, and a colour-named class for lifecycle and rounding work.

The related code elsewhere is converging on ActivityUtils.isAlive, ActivityUtils.roundToInt and GlideRequestHelper.prepareRequest. ScratchcardScratchAreaView, SearchAdapter, StoryGuideDialog and PaintingTaskListAdapter all move the same way. I'm doing the same here rather than keeping a local wrapper, so that this class and ScratchcardScratchAreaView, which renders the same picture reward when scratched, build identical requests. The Coroutines and ColorBlender imports go away and ActivityUtils comes in. GlideRequestHelper is already imported.

The conditions themselves don't change. A dead context or a null URL still skips the load and leaves the view's existing content. The override still reads the view size at call time, so a view that hasn't been laid out yet still passes zero, as before. The 21dp padding must round the same way. I should still check that ActivityUtils.roundToInt matches the old rounding and that prepareRequest applies the same defaults as both old wrappers. If it doesn't, one branch changes behaviour without anyone noticing.

Any other callers of the old names among the files I haven't looked at need updating too. A test should pin down four things: the load is skipped when the context is dead, the padding is 21dp in pixels, DiskCacheStrategy.ALL stays on the event icon, and the picture reward keeps its size override.